The log upload workflow only works with its own internal transport type, so the host app cannot pass in the shared, public log-uploading interface it already implements. The workflow should accept that common uploader directly, and read the log package's plain fields rather than separate "view" accessors. Upload behaviour and the metadata sent must not change.

Right now AppLogUploadWorkflow takes an AppLogUploadTransport and builds its pending state from logPackage.manifestView, uploadIdView, fileView and sha256View. I want the constructor to take the public LogUploader interface, with suspend sendLog and uploadFile, instead of the workflow-specific transport. Then any app-side implementation plugs in without an adapter layer. AppLogPackage is moving to plain manifest, uploadId, file and sha256 properties, so the reads switch to those. The values stay the same: the manifest still gets uploadId, sizeBytes from the file length, sha256, and zbId coerced to at least 0 as a string. The pending map still stores uid, the file name and the metadata. requireSameAccount still runs after snapshot() returns, and the state is still written before any network call.

The rest of the workflow, where the transport is called, probably needs its calls brought in line with LogUploader's signatures. uploadFile returns an UploadedObject and also takes a callback, and I still need to check how those call sites use the result. A test should check that the manifest keys and values are unchanged, that a negative zbId becomes "0", and that the pending file exists before the uploader's first call.